In getCallbackUrl, the local variable that holds the configured IP from MainFrm.CONFIGURATIO.getIP() has an unclear name, v_IPINZERDEVBR, which makes the callback URL logic harder to read. It should get a name that says it holds an IP address. Behaviour must not change.

getCallbackUrl cuts the base URL at the first ":" to get the part to swap out. It then reads the configured IP into v_IPINZERDEVBR and calls IDL.Replace on the current application URL to build v_BASECALLBACK, which is then formatted with "OO/Callback". The name v_IPINZERDEVBR says nothing useful about what the variable holds. I rename it to v_IPADDRESS and use that name in the Replace call. I keep the existing "v_" and uppercase style instead of picking something freer, so it matches the surrounding locals.

This is purely a rename. The value, its source and the Replace arguments stay the same, so the built URL is identical. The same variable name appears in the temp-resource URL code of OnlyOfficeTools, and other vague locals (v_CONFIGURA1, v_EIC, v_SIMPLIFIEDTH) get clearer names in the same sweep. A test only needs to confirm that the callback URL still has the configured IP in place of the host, followed by "OO/Callback".